The public signatures of SpacewalksApi use type names that mean nothing to a caller. The constructor parameters for the engine, logging and HTTP client, and every start and end date filter on the three list calls, are typed with unclear names. Callers cannot tell what to pass, and the code is hard to read and maintain. I want these signatures to take ordinary, recognisable types. Callers should pass a Ktor `HttpClientEngine`, a Ktor `HttpClientConfig` block or an `HttpClient`, and a `kotlin.time.Instant` for the date filters. Request and response behaviour should stay as it is.

Right now SpacewalksApi has two constructors. The first takes an engine typed `c_2?` and a logging argument typed `l_2?`. The second takes an httpClient typed `dn.d_2`. Each of spacewalksDetailedList, spacewalksList and spacewalksMiniList types its `end`, `endGt`, `endGte`, `endLt`, `endLte`, `startGt`, `startGte`, `startLt` and `startLte` filters as `g_2?`. Internally, every GET builds its body from `un.b_2.a`, and every call wraps the decoded type in `ko.a_2(SomeModel::class, localVariableType)` before handing it to TypedBodyProvider. None of these names says what it is. A caller reading the signature of spacewalksList has no way to know that a date filter wants an instant in time.

From how they are used, these stand for well-known types. Two go straight into the ApiClient superclass constructor: an optional engine and an optional client configuration block. The client goes into the other super constructor. The body is the empty content every GET sends, and the wrapper is the type information pairing a KClass with a nullable KType. So I'm replacing them with `HttpClientEngine`, `((HttpClientConfig<*>) -> Unit)`, `HttpClient`, `EmptyContent` and `TypeInfo`, and the date filters become `kotlin.time.Instant`. The sibling API classes, ExpeditionsApi, SpacecraftFlightsApi and LaunchesApi, get the identical substitution. That keeps the whole package consistent, and it matters because they share ApiClient.

I could add type aliases that keep the old short names and point them at the real types. That would leave every signature as opaque as before, though, which is the exact complaint. Importing the real types directly is what makes the API readable. I still need to confirm that ApiClient's constructors really take `HttpClientEngine?`, a nullable `HttpClientConfig<*>` lambda and an `HttpClient`, because the super calls must line up exactly. The same goes for TypedBodyProvider accepting a `TypeInfo` built from a class and a possibly null KType. The `typeOf` call stays wrapped in its try/catch, so the KType can be null, and the `TypeInfo` constructor I use has to accept that.

The date filters are the part most likely to go wrong. Changing their type does not change the query keys, but the value written into the query depends on how the filter-building code turns an Instant into a string. It probably relies on the value's string form. I need to check that `kotlin.time.Instant` renders the ISO-8601 form the server expects, and that it doesn't differ in precision or suffix from what was sent before. I also need to make sure the project's Kotlin version offers `kotlin.time.Instant` and doesn't need an opt-in on these signatures. Null handling stays as it is: a null filter is skipped, so a call with no arguments still sends no query string.

Beyond this file and the three siblings shown, the other API classes in the package probably carry the same names and need the same treatment. Any callers or tests that constructed these classes or passed date filters will need their imports updated. The default base URLs and parameter names, including `logging`, stay as they are, so named-argument call sites keep compiling once their types line up.

Tests should pin down four things. Both constructors build a working client, one given a null engine and config and one given a supplied HttpClient. A list call with no arguments produces a GET with an empty query. Setting one Instant filter such as `startGte` adds exactly one key, `start__gte` or whatever key the filter code uses, with the expected ISO timestamp text. A canned JSON response decodes into PaginatedSpacewalkListList, and the single-item call decodes into SpacewalkEndpointDetailed, which confirms that the TypeInfo passed to TypedBodyProvider drives the right deserialisation.